Several local variables across the fragments carry leftover or misleading names. Examples are the Maps intent called `intent3`, a time-picker field called `nameEditText`, and an alert service intent called `startureiIntent`. These make the code harder to read and maintain. Give them clear names that match their purpose, with no change in behaviour.

In the Maps branch of the home fragment, when `activity.isGoogleMapsInstalled()` is true, a local `intent3` is built as an ACTION_VIEW with the transit-directions URI. It then gets an explicit class name pointing at the Maps activity and is passed to `activity.startActivity`. Nothing in that block uses a first or second intent, so the "3" suffix is probably left over from earlier copy-paste and hints at something that doesn't exist. I'll rename it to plain `intent`. This is a rename within one block, so there is no shadowing risk, as long as no other local named `intent` is in scope there. I still need to check that.

The same cleanup applies elsewhere. In the alert detail fragment, `nameEditText` actually holds the "desde" time and becomes `horaDesdeEditText`, including inside its lambda. `startureiIntent` becomes `servicioAlerta`. No logic, URIs, extras or service start calls change. There is no behaviour to test beyond the existing flows still compiling and launching Maps and the alert service as before.